The config repository is hard to read and maintain because its reactive types and calls use unclear short names: a class called l_2 for streams, a raw q return type, and scheduler and header lookups written as bare a(), b() calls. Callers such as the launcher screen need to chain on the config stream with ordinary, clearly typed RxJava code. Callers also need a public entry point that emits the config only once it is valid and otherwise fails with a ConfigException. Behaviour must stay the same, including where server dates are recorded.

Right now the repository returns its streams as l_2, returns a raw q from toLanguageMap, picks schedulers through f.a.x.b.a.a() and a.b(), and reads the Date header with headers().a("Date"). From how they are used, these are the main-thread scheduler, the io scheduler, an Observable, an ObservableSource and a header getter. But none of that can be seen from the names. Because toLanguageMap's return type is raw, the flatMap in fetchConfig also loses its element type. The launcher screen now subscribes to loadConfig and flatMaps into the article fetch, so it needs a properly typed Observable<Config>.

I'll switch the signatures to Observable<Config> and Observable<Map<String, String>>, and give toLanguageMap the type ObservableSource<Map<String, String>> so flatMap keeps its types. The scheduler calls become AndroidSchedulers.mainThread() and Schedulers.io(), and the header lookup becomes get("Date"). This is a renaming only. I won't restructure fetchConfig, because its comment says handleResponse has to run before extractConfig, which reads the cachedConfig that handleResponse leaves behind. The order of observeOn, subscribeOn, doOnNext, flatMap and map stays as it is. Both places that record the server date stay too: the one before validate on success, and the one before the UNAUTHORIZED throw on a 401.

I also want a public method that states the contract "emits once a valid config is loaded, otherwise ends in ConfigException". Since validate already throws inside handleResponse on the fetch path, I'll have ensureValidConfig simply delegate to loadConfig rather than wrap it in a second validation. The cached path returns Observable.just(cachedConfig) without re-checking. That is probably fine because the cached value is set after validation, but I still need to confirm exactly where cachedConfig is assigned.

The other classes that use the same unclear scheduler calls and header-style names need the same treatment in the same pass. LocalizedStrings and the countdown widget are examples, so the codebase stays consistent. Tests should pin down four things. A cached config is emitted without a network call. A successful fetch emits the extracted config with updateAvailable and updateRequired compared against 3076. A config that fails validate ends in ConfigException but still records the Date header. A 401 records the Date header and then ends in an UNAUTHORIZED ConfigException.